Refreshing the account tree first stops every account's streams, and it does this with its own walk over the tree. That walk repeats the one already used to stop the streams of a single Bybit account. With two copies of the same traversal, a fix to one can miss the other, and the two can disagree about which tree root and which nodes they cover. The refresh should stop streams through the same path the per-account stop uses, so both stay consistent.

Today the refresh handler calls stopAllStreams before rebuildTree throws away every node and creates new controllers. stopAllStreams walks rootNode's exchange children and their non-leaf account nodes. For each node with a controller it calls stopLinear, stopInverse and stopSpot. Next to it, expandAccountNodes starts from the tree model's root and walks the same way. It stops a controller only when the trimmed account name matches, the exchange is Exchange.bybit and the controller is non-null. Its doc comment says it stops streams. The name is unclear for that purpose, but I'll leave it as it is for now.

I'll let a null accountName mean "every account" by checking for null before the name comparison. Then the refresh can call expandAccountNodes(null) and stopAllStreams can go. The alternative is to keep stopAllStreams and have the single-account path call it with a filter. That would mean adding a parameter to a helper that exists only for refresh, so folding into the existing method is simpler. One behavioural difference is that the shared method keeps its Bybit check. If non-Bybit nodes ever carry controllers with live streams, they would no longer be stopped before a rebuild, and I still need to check that. I also need to check that the tree model's root and rootNode lead to the same exchange nodes. I should confirm the lines I'm not touching in that method still stop inverse and spot as well as linear. The existing callers pass a real name, so they probably behave as before.

A test should refresh a tree holding several Bybit accounts and assert that every controller had all three streams stopped. It should also pin down that a call with a specific name still stops only that account.